The login payload serializers for LoginData and its sibling classes open structures on the Decoder and Encoder through an unclearly named method. That method does not match the names the encoder and decoder types actually provide. Login data should encode and decode through those real names, so that login responses and requests still round-trip.

Right now LoginData's deserialize calls decoder.a(desc) and expects an a_2 back, and serialize calls encoder.a(desc) and expects a b_2. Decoder and Encoder expose beginStructure for this step, and descriptors are moving to getElementName and getSerialName. I think a_2 and b_2 are thin wrappers around the composite decoder and encoder that beginStructure returns, so I will open the structure with beginStructure and wrap the result in the constructor. I could instead add an `a` shortcut back onto Decoder and Encoder. That would put a nonstandard name onto a shared interface just for these callers, so I prefer wrapping at the call site.

Nothing else in the body changes. The mask bits (1 token, 2 username, 4 expiresIn) and the output.w(desc) default-skipping stay as they are. LoginEnvelope and LoginRequest need the same edit. LoginRequest also needs the descriptor renames in its missing-field message. I need to check what the unqualified a_2 resolves to here, because a new crypto.a_2 now shares that simple name. A test should round-trip LoginData with default and non-default values. It should also decode input with only expiresIn and confirm both strings fall back to "".